The promotion recommend screen reads shared state from its promotion base class through Java-style getter calls for the goods list, the selected goods entry and the user info. The base layer for the promotion screens is moving to plain Kotlin properties, and sibling screens are being updated to match. This screen needs the same treatment so it keeps compiling against the base class and reads like the rest of the module. Its behaviour must not change: the duration grid, single selection, the pay request and the VIP price label should all work as they do today.

Today PromotionRecommendActivity builds PopularizeDurationAdapter from getGoodsInfoEntities(), clears and sets isSelected through the same getter in onItemClick, and passes getGoodsInfoEntity()?.goodsPrice into doSubmitPromotionPay from doPay. The VIP branch in the amount display reads getUserInfoEntity()?.vipInfo. All of these are accessor calls on PromotionBaseActivity state.

The base class is probably being reshaped so that goodsInfoEntities, goodsInfoEntity and userInfoEntity are exposed as Kotlin properties. The sibling screens point the same way: the rent-seek top screen now assigns promotionType, orderNum and goodsInfoEntity directly, and the plan fragment reads goodsInfoEntity and sets isSelected as properties. Once the getter methods stop being the public surface, the calls here need to become property reads. I could keep thin getX() wrappers in the base class for compatibility, but that leaves two ways to reach the same state, so switching every call site to the property is cleaner and matches what the other promotion screens are doing.

The swap has to stay purely mechanical. onItemClick still indexes goodsInfoEntities by the adapter position, so the list handed to the adapter must be the same list object the click handler reads; as long as the property returns that single list rather than a copy, this holds, and that is worth a look in the base class. doPay keeps its current quirks: mPromotionInfo!!.cityCode still throws without promotion info, and with nothing selected the price argument is still the text "null". The isVip line keeps its !!, so it still throws when the user info or vipInfo is null. I am not touching any of that here, only the access form. The explanatory comment above onItemClick names the list and should be updated to the property name.

A test should check that tapping a duration leaves exactly the tapped entry selected and updates the amounts, that doPay submits the selected goods price, and that the pay button text follows vipInfo being empty or not, all matching current behaviour.